The gesture code for home-screen icons no longer agrees with itself. The shared edit state for the icon center is treated as optional (nothing being edited) in some places and as always present in others. The icon drag handler also takes the pointer scope as a plain argument, so it doesn't fit where gesture blocks run with that scope as their receiver. This blocks the new layer for freely placed icons from reusing the existing press, long-press and drag handling. The shared state should have one consistent type, and tap, long press and drag should behave exactly as they do now.

Today `LauncherScreenDragHandler` receives `activeEditIconCenter` as a `MutableState<Offset>`. Other parts of the edit path already treat it as optional: `IconPointerInput` keeps it as `MutableState<Offset?>`, and the resize code is moving to `Offset?` alongside `Rect?` and `Int?` for the bounds and the active handle. A single remembered state object can't be handed to all of these with two different types. The nullable form is the honest one, because there is no icon center when nothing is being edited. So I'm widening the handler's parameter to `Offset?`. Any place in this class that reads the value as a plain `Offset` probably needs a null check or a fallback, and I still need to look for those.

The second problem is how the handler is called. `invoke(pointerScope)` passes the scope down to `handlePress`, which passes it to `dragLoop`, and every call goes through `scope.`. Meanwhile `awaitEachGesture` and the new resize-handle block builders hand out `suspend AwaitPointerEventScope.() -> Unit` lambdas, where the scope is the receiver. I'm making `invoke`, `handlePress` and `dragLoop` member extensions on `AwaitPointerEventScope`. The calls then read as plain `awaitFirstDown()`, `awaitPointerEvent()`, `awaitLongPressOrCancellation(pointerId)` and `currentEvent`, and a caller already inside a gesture block can run the handler on its own receiver. I could instead keep the parameter and wrap the handler in a lambda at each call site. That would work, but it is noisier, and it would leave the handler styled differently from `resizeGesture`, which is already an `AwaitPointerEventScope` extension. Existing callers of `handler(scope)` need updating, probably to `with(handler) { invoke() }` or the equivalent call with the receiver.

Behavior has to stay exactly the same, and the branches are easy to disturb by accident. If another package is being edited, the press is swallowed until no pointer is pressed, and then the function returns. In edit mode the down is consumed and the drag loop starts without a long press. Otherwise a null long-press result clears `isFingerDown` and launches the app only if that pointer's latest change shows it lifted. A completed long press shows the context menu, flashes the overlay, plays the haptic and continues into the drag loop. The drag loop still ends without committing if the tracked pointer is missing from an event.

A test should pin down each of these paths through the new receiver-based entry point. A quick tap launches, and a cancelled pointer does not. A press while another icon is being edited never starts a drag, even after later moves. A long press sets `showContextMenu` and `flashOverlay` before dragging. Edit-mode presses drag immediately. The null icon-center state should also be covered: starting an edit from null and clearing it afterwards must not crash.